The download status checks compare against bare numbers (1 and 2) in the confirm-delete dialog listener and in the main activity's row-status callback. Nobody reading the code can tell what "status 1" or "status 2" means, and the two places could drift out of step with how the database defines its states. The checks should read by state name, and behaviour should stay exactly as it is now.

Right now ConfirmDownloadClickListener removes the selected row from the adapter unless its status equals 1, but only when position is below the adapter count. It shows the cannot_remove toast for any status above 1 and deletes the file on disk when the status equals 2. MainActivity.onRowStatusChanged forwards a status to the service only when it equals 1 and the service is bound. The comments say "status 1" and "status 2", which only restate the numbers. I'll use the named states on DownloadDatabase: DOWNLOADING where the code tests 1 and FINISHED where it tests 2. I'll reword the comments to match.

The risky part is the "greater than 1" comparison. Turning it into "greater than DOWNLOADING" keeps the behaviour only if DOWNLOADING is 1 and the states stay numerically ordered. So I need to check that DOWNLOADING is 1 and FINISHED is 2 before I trust this as a pure rename. A range check like this also depends on the order of the constant values, which is fragile. I'll keep it as it is for now, since changing its meaning is outside this task. A test should pin down behaviour for each status value. It should check removal from the adapter, the toast, file deletion only for the finished state, and that the activity forwards only the downloading status to the service.